When the app is updated and the local SQLite database version goes up, the upgrade drops every table and recreates it empty. That wipes offline card transactions that have not reached the server yet, the driver's logged-in session, and the stored device information. A driver who reads cards offline and then gets an app update loses those readings for good, and has to log in and register the device again. After an upgrade, pending offline transactions, the session and the device details should still be there. Reference data that the server resends can still be rebuilt.

Right now `onUpgrade` runs DROP TABLE IF EXISTS on every table, including the offline balance table, the route table, the user table and the device table, and then calls `onCreate` to build them again empty. It does not matter what changed between versions: any version bump clears all local state. The other tables hold data pulled from the server, and losing those is harmless. Three are different. `TABLE_CEVRIM_DISI_BAKIYELER` holds card reads that were never sent. `TABLE_KULLANICI_BILGILERI` holds the session, including `oturum_durumu`. `TABLE_CIHAZ_BILGILERI` holds the device and ICCID numbers. Rows in these three exist only on the device.

I could write real per-version migrations with ALTER TABLE. I don't know which schema differences exist between past versions, though, and the current drop-and-create keeps `onCreate` as the single source of truth for the schema. So I keep drop-and-create and wrap it. Before dropping, I read every row of those three tables into `ContentValues` with `DatabaseUtils.cursorRowToContentValues`. After `onCreate`, I insert those rows back into the matching tables. The route and schedule tables still get rebuilt empty, which is fine because the server can resend them.

There are edge cases. On a very old version one of these tables may not exist, so I wrap the query for each table in its own try/catch, log the error, and add an empty list. That keeps the lists in line with the table names by index. If a column was renamed or removed in the new schema, `db.insert` returns -1 for that row and does not throw, so that row is lost silently. A new column that is missing from the saved rows just takes its default value. It probably makes sense to check the current `onCreate` definitions against the columns these rows carry. Restored rows keep their old primary keys, so autoincrement keys should still line up. `onUpgrade` already runs inside the helper's transaction, so a failure part way through rolls back the whole upgrade.

While I'm in this file I'll close the cursors the read methods leave open: the offline transaction list, the route list, the organisation list, the routes for an organisation, the times for a route, the user info and the device info. These are resource leaks that StrictMode flags, and they pile up on a long-running driver device. I'll close each cursor right after its loop and before the return. In the try blocks an exception can still skip the close. A try/finally would be more thorough, but I want to keep the change small.

A test should pin down the real failure. Read two cards offline. Then force the on-disk database back to an older version, 2, by opening the database file directly and calling `setVersion`. Then start the server and log in. Reopening the helper triggers `onUpgrade`, and the test should then check that both offline reads still exist and are sent to the server. The existing instrumented offline test is a good place for this: it already reads two cards and waits until there are two rows. Its last step should also confirm that the session and device rows survive, so the driver isn't asked to set them up again.

One risk remains. The data is copied in memory, so a very large backlog of unsent transactions briefly sits in RAM during the upgrade. For the volumes a single bus device produces, that seems acceptable.